On a phone missing a magnetic field sensor or an accelerometer, opening the compass crashes the app. The compass screen should open on such a device anyway: the dial stays in place and the current location still shows. Only the heading is lost.

Right now the fragment takes element 0 of `sensorManager.getSensorList(...)` for both `TYPE_MAGNETIC_FIELD` and `TYPE_ACCELEROMETER`. The existing comment admits it: an empty list throws IndexOutOfBoundsException. So a device lacking either sensor, or a test environment with no sensors registered, dies while the screen is being set up. I could guard each list with an emptiness check. `getDefaultSensor` is simpler: it returns the default sensor of that type, or null when there is none. The code then reads as the absence it has to handle.

The fields then have to accept null. I still need to check their declared types and every place they are used. That includes the listener registration that follows for both sensors and any later unregister, so that a null sensor is skipped or tolerated and never dereferenced. A Robolectric test should open the compass with no sensors present and confirm it does not crash, and that the dial and place text are still displayed.